The album-art loading in the drag-and-swipe list adapter chains Glide calls with cryptic short names (d0, c, Z0, DiskCacheStrategy.e). Nobody can tell from reading them what each call does, so the placeholder, cropping, thumbnail and caching behaviour of the song, file and podcast rows cannot be checked or changed with confidence. I want these calls written with Glide's readable names. Each row should keep behaving as intended: placeholder while loading, center crop, low-resolution thumbnail first, RGB_565 decoding and automatic disk caching. Maintenance then stops depending on guessing what the letters mean.

Today both constructors build one shared RequestOptions with d0(Constants.MUSIC_PLACE_HOLDER), format(DecodeFormat.PREFER_RGB_565), c() and diskCacheStrategy(DiskCacheStrategy.e). The comments say this is meant as one options object that is reused for every album-art load at 2 bytes per pixel. The album-art bind does Glide.with(activity).c().load(albumArtUri).apply(requestOptions). The file-path row and the podcast-feed row chain Z0(0.05f), an optional d0 with the podcast placeholder, and c(). Only the format call is readable. The others are unclear names, and the same letter carries different meanings depending on where it sits.

That ambiguity is the real problem. On RequestOptions, and after load() on a request builder, c() means center-crop. Right after Glide.with(...) and before load(), it has to mean "load as a bitmap", because the bitmap request type is chosen there. Likewise d0 means the placeholder drawable, Z0 the thumbnail size multiplier, and DiskCacheStrategy.e the automatic strategy. I map each call from its receiver and position. I don't do a blind rename of every c(), since that would turn the asBitmap step into a crop on the manager, which is wrong.

I keep the structure as it is. Each constructor still builds the options once, and I leave the thumbnail fractions of 0.05f, the placeholder resources and the RGB_565 format exactly as they are. I don't add error() drawables or change the cache strategy. The goal is readability with identical behaviour, not tuning. The holder's recycled colour state in the no-service branch also stays untouched.

Other adapters use the same short names for Glide and for Toasty calls (j, w, v, s). Those need the same treatment, mapped carefully for each call, so the whole UI layer reads consistently. I still need to check that every renamed call resolves against the Glide and Toasty versions the build uses. After that, a check should confirm that rows show the placeholder while loading, end up center-cropped, and that podcast rows show the podcast placeholder rather than the music one.